Signing in breaks when the password contains reserved characters such as "&", "%", "+" or spaces. Those users cannot log in, and the password also ends up in the request URL and the logs. When the login request fails outright, the screen gives no feedback at all. Passwords of any content should work, and a failed login should tell the user to check the network.

Right now `login` builds the request with `String.format`, putting `username` and `pwd` straight into the query string and sending it with `HttpClient.get`. Nothing is encoded. A "&" splits the password into a separate parameter, and "%" or "+" get decoded on the server into something else. The full URL with the password is probably logged too. I could wrap each value in `Uri.encode` and keep the GET, the way the school search will encode its query. But that still leaves the password in the URL. So I'll keep only the method in the URL and send `username` and `pwd` as a form map through `HttpClient.post`, which already takes one. `URL_LOGIN` in the constants should drop its `%s` placeholders to match. `post` currently logs the whole params map, so it needs to log only the keys.

In `onFailed` I'll show a toast saying the login failed and to check the network, instead of only printing the stack trace. The test should sign in with a password like "12&3 4%+" stored on the server, and check that no log message contains "4%+".